The directory scan that feeds olddriveinstalledPrograms*.txt files into the trie has two problems. It leaks the file reader if reading a file throws partway through. It also fails when it reaches a subdirectory it cannot read. The scan should close every file it opens and should skip unreadable subdirectories instead of failing.

Right now parseDir lists root's children. For each matching file it opens a BufferedReader, inserts every line into the trie t, and closes the reader by hand afterwards. If readLine or insert throws, the close never runs and the reader leaks. For directories it recurses unconditionally. An unreadable subdirectory probably makes listFiles return null inside the recursive call, and the for loop over files then blows up. I'll wrap the reader in try-with-resources so it closes on every path. Adding a finally block would also work, but it is noisier. I'll also recurse only when the directory passes canRead().

The display call stays after each matching file, as the comment says. The sibling RecursivePro scanner gets the same two fixes so both stay consistent. A test should pin down two things. First, a directory tree containing an unreadable subdirectory still gets scanned without an exception. Second, lines from the matching files still end up in the trie.